The consolidated-invoice test in InvoicingLookupsTest is fragile. It creates two invoices for a customer and runs getConsolidatedInvoicesToPrint, then expects a parent invoice with totals "30 36" and status 106, grouping exactly those two. Other tests appear to create invoices for the same customer with dates that can fall on or before the run date. When that happens, the run sweeps in extra invoices and the totals no longer match. The test should consolidate only the two invoices it creates, whatever else exists for that customer. It should pass regardless of test order.

Right now the loop inserts two INVOICEHEADER rows, 5800041 and 5800042, dated 2026-05-01 and 2026-05-02, each with one INVOICELINE. The amounts are 10·i excl. VAT and 12·i to pay. The test then calls getConsolidatedInvoicesToPrint with cut-off 20260531 for customer a on both the bill-to and del-to sides. The consolidation probably picks up every eligible invoice of that customer dated up to the cut-off. So any invoice another test leaves for customer a before the end of May 2026 lands in the same parent. The assertion on the parent ("30 36 106") then fails, and it only fails when those tests run first. That order dependence is the problem.

I could give these invoices their own customer, but a is shared setup and the fixture may not make a second customer cheap. I could also tighten the query with more filters, but the call's many zero and false arguments don't obviously offer a date-from bound. The simplest fix is to move the data back in time. I will date the two invoices 2001-05-01 and 2001-05-02 and run with cut-off 20010531. The other tests' invoices for this customer are probably dated much later, so an early cut-off excludes them. I still need to check that no other test dates invoices for a in or before May 2001. I will add a comment explaining why the date is so old, so nobody "modernises" it later.

The insert and the call must change together: date literal, cut-off, and the YYYYMMDD form the cut-off uses. The assertions stay as they are. They still check the parent of 5800041 for totals 30/36 and status 106, and both children at status 106. Those values now reliably mean that exactly these two invoices were consolidated.